The homepage fragment uses names for its Fragment and fragment-manager calls that are unclear and probably don't line up with the public Android support library API. These include the field type `s`, the call `e_()`, the overridden `a(LayoutInflater, ViewGroup, Bundle)`, and `ae` transactions driven through overloads of `a`. The homepage's view creation and its section fragments should go through the standard support-library calls, so the page inflates and shows its sections reliably and the code can be read and maintained. Sibling fragments need the same treatment.

Today the fragment keeps a manager field typed `android.support.v4.app.s` and fills it from `e_()` in `initView()`. Its view-creating override is named `a` and inflates `fragment_homepage`. `showSections()` builds one `ae` per section, calls the two-argument `a` with `llHomepage`, then calls the no-argument `a()`. `removeSections()` builds a single `ae`, calls the one-argument `a` per section, then the no-argument `a()`. Because every operation shares one short name, the intent is hard to follow. If `a` is not what the framework calls, the view is probably never created through the normal lifecycle.

I'll map each call to its public meaning. The type becomes `FragmentManager`, the transaction becomes `FragmentTransaction`, and `e_()` becomes `getChildFragmentManager()`, since the sections live inside this fragment's own view. The override becomes `onCreateView`. The overloads I read by arity and context: the two-argument form with a container id is `add`, the one-argument form inside the removal loop is `remove`, and the trailing no-argument call is `commit`. For showing sections I keep `add` rather than `replace`, because several sections share `llHomepage` and `replace` would keep only the last one. I keep plain `commit` here, even though a sibling uses `commitAllowingStateLoss`.

`removeSections()` still commits even when `sections` is empty, which is harmless. Related fragments such as DoubleColumnFragment, CategoryFragment, RegisterFragment, TabPagerFragment, AlbumFragment and RegisterActivity need the same renaming so the project builds consistently. Other files probably need a look too. A test should check three things: the homepage view is inflated through `onCreateView`; every parsed section ends up as a child of `llHomepage` in list order; and a refresh removes the earlier sections before new ones are added.